The application's object-graph class does not resolve against real libraries. Its context module, its null checks for provided values, its lazy-factory wrapper and the instance returned by the provider named `provideBrowserInstance` all use opaque types whose purpose is unclear. It also declares a long list of entry-point interfaces that nothing real backs. As a result the graph cannot be compiled or built by the application at startup. I want it to use the standard Hilt/Dagger runtime and AndroidX WorkManager directly, so the application can construct the graph itself and so the code can be read and maintained.

Today `ApplicationComponent` takes its context module as `jm.a_2` and reads the context straight off `module.b`. Every provided value goes through `j1.c_2.z`. The three lazy factory fields, for ids 0, 25 and 26, are wrapped with `lm.b_2.a`. `provideBrowserInstance` returns a `b0_2` built by `b0_2.Q(context)`. The class also claims a set of entry-point interfaces: `AppComponentEntryPoints`, the favourite-widget ones, `NotificationPublisherEntryPoint`, and several unclearly named Hilt manager types. None of these names says what it is. What each one does is still clear from its use. One is Hilt's application-context module. One is a not-null check on a provided value. One is a lazy provider that caches its result. The last is a per-context singleton fetched from a context, and that one is WorkManager.

So I'll swap in the real types. The module becomes `ApplicationContextModule`, and every branch reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than touching a field. The checks become `Preconditions.checkNotNullFromProvides`. The lazy factories use `SingleCheck.provider`. `provideBrowserInstance` returns `WorkManager.getInstance(context)`. I'm keeping the method name so its callers don't move, even though it is misleading now. The same substitutions have to happen in `SwitchingProvider`, which reads `graph.module` in several branches. Its Retrofit builder and `Contexts.getApplication` calls move to real APIs at the same time. The field-level helper `StringFormatter.create` should wrap with `DoubleCheck`, since those providers hand out singletons.

I'm dropping the entry-point supertypes instead of recreating each interface. Nothing in the graph needs them to construct objects. The application only needs a way to reach the component. A small holder interface on the application base class covers that, and that base class constructs the graph in `onCreate` with an `ApplicationContextModule(this)`. Recreating every entry point would mean inventing interfaces whose contents I can't justify.

There are edge cases to think about. `SingleCheck` can build its value more than once under contention. That's acceptable for the three factories because they are plain `SwitchingFactory` holders. The graph fields that must be true singletons stay on the double-checked path. `WorkManager.getInstance(context)` needs WorkManager to be initialised or the application to supply a configuration. The application base should implement `Configuration.Provider`, otherwise the first call through this provider fails. The provider type `mm.a_2` stays as it is for now, and I'll check that every site that casts the results of `get()` still lines up with the new return type.

A test should cover a few things. `provideNotificationManager` should return a compat object for the module's context. `provideBrowserInstance` should return the same instance as `WorkManager.getInstance` for that context. Each lazy factory field should give back the same object on repeated `get()`. Finally, the application should build the component during `onCreate` before its own fields are read.